The repository type for the new login gateway is called NewLoginGatewayRepository in the auth wiring, while the rest of the data layer names its repositories with a short "Repo" suffix, as OfflineAssetRepo, ProfileRepo and ListFollowingRepo do. The type is being renamed to NewLoginGatewayRepo. The auth view-model provider factories, the auth module, the app component, AuthViewModel and the social login factory all still refer to the old name and need to follow the rename. Once they do, the auth screen should build and be wired exactly as before, with no change in behaviour.

This factory exposes the AuthViewModel that the activity module provides. It holds five providers: the AuthenticationActivity, RetrofitClients, OfflineAssetRepo, SharedPrefsUtils, and a Provider<NewLoginGatewayRepository> stored as newLoginGatewayRepoProvider. The same type shows up in the import, the field, the constructor, the static create method, the static provideAuthViewModel signature and the javadoc {@link} that proxies AuthenticationActivityModule#provideAuthViewModel. The repository type is being renamed to NewLoginGatewayRepo in the newgateway package. As a result, each of these references stops resolving, and the {@link} goes stale because it no longer matches the real method signature.

My fix is a pure type rename everywhere the old name appears. I keep the parameter and field names as they are, since they already read newLoginGatewayRepo and newLoginGatewayRepoProvider. Another option would be a typealias or a subclass under the old name so that callers keep compiling. I reject that, because it would leave two names for one concept, and the module, the component and the view model are all being updated together anyway. The argument order stays the same: activity, authRepo, offlineAssetRepo, sharedPrefsUtils, and the gateway repo last. The static entry point still delegates to AuthenticationActivityModule.Companion, so the two factory classes continue to share one implementation.

The rename also has to reach several other places. The sibling Companion factory needs it. The module's static and Companion provideAuthViewModel methods, both @Named("forAuthActivity"), need it. So do the AppComponent provider field, the lateinit property on AuthViewModel, and SocialLoginModule_ProvidesSocialLoginRepoFactory, which must now implement TypedProvider<NewLoginGatewayRepo>. In that social login file the import of app.support.CommonUtils2 is replaced by dagger.internal.Preconditions, which is probably used by the null check in its provides method; I still need to look at that part of the file. Any remaining references to the old name elsewhere in the project also need a sweep, including tests, mocks and ProGuard or keep rules if they name the class.

This is not a runtime change, so tests should mostly confirm that the wiring still works. A test should show that the graph compiles and that the auth activity receives an AuthViewModel whose newLoginGatewayRepo is set to the instance supplied by the social login provider. It should also confirm that a second request within the same activity returns the retained model, because ViewModelProvider scopes it to the activity.